The recent sessions list can crash when a status update arrives for a question whose current status is null. Instead of failing, the matching row should take the new status and refresh. Status pushes for freshly created or partially loaded sessions must not bring the screen down.

In notifyItemChange, RecentSessionsAdapter walks mDataList looking for the QuestionResponseModel whose id equals questionId. It then calls model.status.equals(status) to skip rows whose status is already current. If a model arrives with a null status, which is probably possible for sessions without one yet, that call throws a NullPointerException. The update is lost and the app likely crashes. I switch the comparison to java.util.Objects.equals and add the import. That handles a null on either side: a null stored status and a non-null incoming one count as different, so the row updates. Two nulls count as equal, so nothing is redrawn.

I leave model.id.equals(questionId) alone. The id is the row's identity and I don't want to widen this change. Whether a null id can ever appear still needs a look. A test should cover three cases. A model with a null status gets updated and notified when a status comes in. A matching non-null status triggers no notification. A null incoming status against a null stored status is a no-op.